The property statistic screen has fallen out of step with the view model and button component it uses, so it no longer builds. It should build again and behave as before. Tapping the choose button returns the selected property to the caller and closes the screen. The list keeps highlighting the current selection, and API responses are still handed back to the view model.

The screen is written against older shapes of its collaborators. It sets up the choose button with an onClick block, but the button component now takes an onClickListener property, as the other screens already do. It puts viewModel.propertySelected straight into the result intent, but that is now probably an observable holder, so I have to read its current value. The adapter gets viewModel::getPropertySelectedId as a method reference, and that getter now seems to return a nullable Long while the adapter wants a plain one. The observer calls handlePropertyApiResponse, which is now handleAdsPropertyResponse.

I keep the activity's behaviour and only adapt the calls. For the adapter I pass a lambda that falls back to -1L when nothing is selected. This assumes no real property id is -1, which I should check. I keep the extra key "extra_property_mami_ads_entity" so callers read the result as before. If nothing is selected, the result intent carries a null extra, as it probably did before. A test should check that tapping choose finishes with RESULT_OK and the selected entity under that key, and that the adapter sees -1L while no selection exists.